FriendMatchActivity casts the results of findViewById for the two match-type panels to View, but the value is already a View. This redundant cast adds noise and draws lint warnings. The panels should be looked up the same way without the needless cast, and their behaviour should not change.

In FriendMatchActivity, the two panels viewPanel1 and viewPanel2 are looked up in two places. One is during setup, where both are set to GONE. The other is in the radio-type handling, where the checked state of r1 and r2 decides which panel shows. Each time, the result of findViewById is written as (View) before being stored in a View variable. Activity.findViewById already returns View, so the cast does nothing. It only clutters the code and earns an unnecessary-cast warning. The same cleanup of redundant casts is going on in other classes as well.

I'm leaving the RadioButton casts alone. Those are real downcasts and need isChecked. I'm also not moving to a generic findViewById, since that depends on the compile SDK and goes beyond a cast cleanup. Behaviour stays the same: both panels start hidden, and the checked-radio logic is untouched. Testing probably needs no more than a compile and a quick check that the panels still toggle.